The top bar field in the shared base activity for the editing screens is named with a typo (mTopbBar), like other misspellings and misleading names across the app's activities. It makes the code harder to read and search. The field should carry a correctly spelled name. Behaviour must stay the same: back, export, and the post-ad export all keep working as they do now.

In BaseFunctionActivity the QMUITopBarLayout is held in a private nullable field called mTopbBar. initTopBar assigns it from R.id.topBar. It then adds a left back button that calls finish and a right export image button. adCloseCallBack uses the same field to post doExport onto the top bar's queue, so the export runs after the callback returns. The stray "b" is only a typo, but it stands out and makes a search for "mTopBar" miss the field. I am renaming it to mTopBar. The same pass fixes similar names elsewhere, such as imgaePath in the camera screen and initSideToolList in the drawing tool, whose new name matches what it does: reading the path extra.

Because the field is private, every use is in this class: the declaration, the three calls in initTopBar and the post in adCloseCallBack. All of them must change together, or the file will not compile. The null-safe calls stay the same, so a layout without R.id.topBar still silently does nothing. No test is needed beyond a build. A quick manual check that back, export, and the export after the ad closes still work is enough.